The report code opens its own JDBC connection using a hardcoded local URL, user and password. These can differ from the database settings the rest of the application uses from hibernate.cfg.xml. Reports should connect to whichever database Hibernate is configured for, so a changed configuration takes effect everywhere without editing source.

Today ReportInfo.getConnection loads the PostgreSQL driver and calls DriverManager.getConnection with a literal localhost URL for the events database and fixed "postgres"/"password" credentials. It then turns off autocommit. The connection is also stored in a static field that every call overwrites, which gains nothing and makes the field shared state. The real settings already live in hibernate.cfg.xml, but HibernateUtil builds its SessionFactory from the Configuration and discards it. I'll keep that Configuration in HibernateUtil and expose a getProperty(name) lookup. Then getConnection can read hibernate.connection.url, username and password from it. DbOperation's pg_dump and pg_restore calls can use the same username and password instead of literals. Their port 5532 and database name "events" stay hardcoded, so those still need a look. I'm not parsing the XML myself, because that would duplicate what Hibernate already does.

I'll make conn a local variable so each caller gets its own connection. If a property is missing, getProperty probably returns null and the connection attempt fails. Touching HibernateUtil also builds the SessionFactory, so its failures now surface in reports too. A test should check that getConnection uses the configured URL and credentials, returns a separate connection on each call, and leaves autocommit off.